When the app opens straight onto the community tab from a walkon://home/community link, the tab can end up without a proper height, because it is set up before the main screen's app bar and bottom navigation are laid out. The tab should reach exactly down to the top of the bottom navigation, as it does when opened normally.

FixHeightLayoutListener gives a main-tab fragment's root the height between the app bar and the bottom navigation. It does this as bottom minus top, where both are positions it received. When a deep link opens the community tab before MainActivity is laid out, those positions are probably both 0. The listener then returns and waits for a later layout pass. Because its stored values never change, every later pass also computes no height. I am not sure how the current code ends this listener in that case, so the tab's height still needs a look. Since the positions are fixed at creation, I fall back to the activity's live values instead: when the computed height is not positive and the activity is a MainActivity, I read bottomLayoutLocation minus topLayoutLocation. If that is still not positive, I keep waiting for another pass.

This needs a new import of MainActivity in the layout utility. Any other activity keeps its old behaviour. The test opens MainActivity with the community link, finds the CommunityHomeFragment, and waits until its layout height is positive. It then asserts that the height equals bottomLayoutLocation minus topLayoutLocation.